The data binding classes, LayoutFeedAlbumBinding among them, pass their constructor arguments to the ViewDataBinding super constructor in the order root, count, component. The base class expects component, root, count. Every binding should call the base constructor in that order so the classes build and are set up correctly.

Right now LayoutFeedAlbumBinding's constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding parent constructor, as the other binding classes are being aligned to it, takes the binding component first, then the root view, then the local field count. The mismatch is a problem across many sibling bindings, such as FragmentEventMessageBinding, ItemFriendsBinding and FragmentOtherUserFoundationBinding. So the fix is to reorder the arguments, not to add an adapter constructor or change the base class. Reordering keeps every subclass's public constructor signature as it is, and callers elsewhere don't need to change.

The one value I must carry over exactly is the count. For this layout it is 2, probably one for each included binding, layoutLikeComment and layoutPostLike. I keep it at 2 rather than copying the 0 used by most siblings. A good check is that the class compiles and that the two included bindings still report changes through their field ids.